When an ecological-chain activity with no URL but with a category id is tapped, the view posts its category event through an unclear short-named call, `de.greenrobot.event.c.a().e(...)`. Other shop-menu and search code uses the same kind of call. The whole codebase should use EventBus's normal public API. That keeps the code readable, and subscribers keep getting the same events.

In EcologicalChainActivityView's click handling, an activity that has no URL but has a non-empty category id sends a MessageEvent of type ECOLOGICAL_CATEGORY, carrying that id, through `de.greenrobot.event.c.a().e(...)`. An activity with a URL goes to `UrlRouter.route` instead. Nothing tells a reader which bus that call reaches or what the call does. The same kind of call appears elsewhere, written as `.e`, `.d` or `.c`, and sometimes behind the `EventBus` name. Because of this, a reader can't tell whether all these callers really post to one shared bus.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`, which is the standard singleton and delivery call. The event's arguments and the conditions around the call stay exactly as they are. I'm sweeping other files the same way so they all use a single convention. In one of them register and unregister also become `register`/`unregister`. That file needs a look for matching subscribers. A test should check that tapping a URL-less activity with a category id posts exactly one ECOLOGICAL_CATEGORY event with that id, and that an activity with neither a URL nor a category id posts nothing.